The DAO for shift entries is named ShiftDao2, which says nothing about what it holds and is easy to mix up with ShiftDao. Give it a name that matches the ShiftEntry records it serves, and update every caller, including the tests, so the project still builds.

The `shift(int index)` helper in this test reads all shift types through `ShiftDao2.getShifts(app)`. It then keeps only those with `hide == 0` and returns the one at the given index. The "2" in that name tells a reader nothing. Since `ShiftDao` is also imported here, the two are easy to confuse. The class clearly serves `ShiftEntry` objects, so I'm calling it `ShiftEntryDao` to match the naming of the other DAOs. I'm doing a pure rename, not merging it into `ShiftDao`. Merging would change behaviour and widen the work.

The rename has to cover every caller in one go, or the build breaks. That means `ShareIntentBuilder`, `CalendarWidgetProvider` and `ShiftUtils` (`getShifts`, `getShiftMap`, `saveShift`), plus the alarm-clock and settings tests that also use `deleteShift` and `getShift`. In this file, only the import and the loop in `shift()` change. The hidden-entry filter stays exactly as it is. No new test is needed. The existing Robolectric tests passing with only their calls renamed is what shows the rename kept behaviour intact. I'll also search for any remaining `ShiftDao2` references, probably in other files too.